The filter action on the class schedule in the main activity does not open a working filter screen, because the activity's fragment factory cannot build the classes schedule filter fragment. Members should be able to tap filter and see the instructors that the listed classes offer.

The main activity's injector fills a creators map so that the fragment factory can construct each navigation destination with its dependencies. ClassesScheduleFilterFragment takes a ViewModelProviderFactory in its constructor, but there is no entry for it. So navigating from the schedule to the filter screen fails. The fragment itself also has leftovers to fix: a wrong adapter import, a binding import, an unclear `Z()` call that should be `navigateUp()`, `renderState` that should override `onViewStateUpdate`, items typed as `BindingItem<*>`, and labels from `getTypeLabel`.

I will register the fragment the same way as the other entries. I wrap a Provider for ClassesScheduleFilterViewModel in a ViewModelProviderFactory. The provider is built from the app's schedulers, communication bus, brand repository, auth service, error message provider and analytics tracker, and from the same scheduleFilters the schedule uses. Sharing that object probably lets filter choices flow back to the schedule, which is better than making a fresh one. The Robolectric test should navigate with defaultStateAction after the schedule shows "Ride 45" and then wait until the filter view lists "Ana Ruiz".